CooperateActivity's crop result handling matches a hard-coded request code, 6709, and the test asserts the same literal. The number is meaningless to readers and silently breaks if the crop library's code changes. The handler and test should follow the crop library's own request code.

Right now onActivityResult in CooperateActivity switches on requestCode when resultCode is RESULT_OK. The crop branch is keyed on the literal 6709, labelled only by a comment. That number is the request code the soundcloud crop library uses when it starts its crop activity. Our code just copies it. If the library changes the value, or someone doesn't recognise the magic number, the crop result falls through and the cached cropped image never gets read. The library exposes Crop.REQUEST_CROP, so I'll import Crop and switch on that constant. I won't define our own constant, because the value is the library's, not ours to choose.

CooperateActivityTest asserts the started crop intent's requestCode against 6709 too. It should compare against Crop.REQUEST_CROP so that the test and the activity agree with the library rather than with a copied number. The rest of the test stays unchanged: the intent data for the camera versus picked case, and the cropped PNG in the cache. Other places in the project that hard-code 6709 probably need the same treatment and are worth a look.